The train-detail list adapter, like several other adapters, talks to Glide through terse single-letter names: a request manager typed as `j`, options from `e_2`, and every call written as `a(...)`. Nobody can tell at a glance what loads, what transforms and what binds into the view. This blocks ordinary maintenance and any upgrade of the library. The adapters should use Glide's documented public API, while thumbnails keep loading from the same URL with the same rounded-corner look.

Today the adapter stores a `j` and chains `a(url)`, then `a(e_2.a(new RoundedCornersTransformation(triangleHalf, 0)))`, then `a(thumbnail)`. By position and argument type, that chain is load, apply options built from a bitmap transformation, and bind into the ImageView. I plan to express it as `load`, `apply(RequestOptions.bitmapTransform(...))` and `into`, with the field and constructor parameter typed as `RequestManager` and the imports changed to match. The project's own `RoundedCornersTransformation` and its arguments stay exactly as they are. The URL is still built by appending "thumbnail" to the fixed prefix, so the double slash that the comment warns about for a leading "/" is left alone. That fix belongs in a separate change, not inside a rename.

I am not keeping the short names behind a small wrapper. A wrapper would just add another layer nobody reads. The sibling adapters for star exchange, similar items, topics, the homepage and diamonds share the same pattern, so they get the same treatment. Where they used `t`, it becomes Glide's `RoundedCorners`. Every caller that builds these adapters passes the request manager, and those call sites probably need to compile against `RequestManager` too, so they still need a look. The chain has to stay in the same order, with the options applied before `into`. A check should confirm the build links against the public Glide types and that a row binds a thumbnail from the same URL, with rounded corners.